The Yandex flag overlay no longer fits the shared map helpers. The bitmap rotation and map-object removal helpers it calls have been reworked elsewhere, and its class name is probably confused with the shared placemark marker type. I want it to build against the current helpers and carry a name consistent with the other providers' flag overlays. Its behaviour must stay exactly the same.

Today the class, named PlacemarkMarker, pairs a flag placemark with a circle. refreshIcon builds a label bitmap from flagText via MapMarker.createLabelBitmap, rotates it by -23.74 with a top-level rotateBitmap(bitmap, angle) call, and sets it as the icon. remove calls removeMapObject from app.map2 on both objects. Across the codebase the helpers are turning into receiver-style extensions: UnifiedYandex now calls drawable.drawableToBitmap(size, size) and ma.getKglFromActivity(). It also imports app.map2.PlacemarkMarker, so keeping this class under that same name probably invites a clash. I'll rename it after its provider and role, in line with FlagOverlay on the Google side.

The rotation becomes bitmap.rotateBitmap(-23.74f) and removal becomes flag.remove() and circle.remove(), with the same angle and the same order of removing flag then circle. I still need to check that app.map2.remove resolves for both PlacemarkMapObject and CircleMapObject and isn't shadowed by a member. I also need to update wherever this class is constructed, probably in UnifiedYandex. A test should confirm that the refreshed icon is the rotated label and that remove clears both objects.